Finishing a rowing workout can crash while the end-of-workout summary is computed. This happens when the session has no recorded intervals, or when no data sample is available to read the ending heart rate from. The summary should still be produced in those cases: the ending heart rate falls back to 0, and the last-interval planned-value adjustment is skipped when there is no interval.

Right now the end-of-workout code reads the current interval by indexing `rowingSplitIntervalData` at `size() - 1`. That throws when the list is empty. It then guards the heart rate read on `currentRsid` but dereferences `currentRowingDataSample`, so a null last sample crashes even when an interval exists. The comment says the ending heart rate can come from an earlier interval, so the sample is what matters. I'll take the interval from `getCurrentInterval()` and test the sample itself for null before calling `getCurrentHeartRate()`.

This assumes `getCurrentInterval()` returns null for an empty list rather than throwing. That still needs a look. Further down, the time-based and distance-based branches call `getCurrentInterval().getIntervalType()` unconditionally. I'll add a `currentRsid != null` check to each so a session with no intervals just skips replacing the planned value with the workout total. The total elapsed time and distance are still set as before.

Tests should cover three cases: a session with no intervals, where the ending HR is 0 and there's no exception; a session whose last interval is empty but an earlier one has samples, where the HR comes from the last available sample; and the normal time-based and distance-based cases, where the planned value is still overwritten.